The JavaScript alert dialog presenter only reaches its view through a cast to the concrete view class. It also relies on an unclear helper to turn the button names into a list. The view contract should declare presenting the dialog, and the presenter contract should declare the button-press callback. That way the presenter and view talk only through their interfaces, and the button flow stays typed end to end.

Today the presenter takes the key set of buttonValues, which maps each button name to its action. It converts that set to a raw List through CollectionsKt___CollectionsKt.I5 and then casts view to JsAlertDialogViewImpl to call presentAlertDialog. The cast is needed because JsAlertDialogView declares nothing, and onButtonClicked is likewise not part of JsAlertDialogPresenter. Any other view implementation would fail at the cast, and the view has no typed way to report a press. I want to declare presentAlertDialog on the view interface and onButtonClicked on the presenter interface. Then the presenter can call the interface method directly and mark its onButtonClicked as @Override.

For the list I'll use new ArrayList<>(buttonNames) typed as List<String>, which keeps the order of the LinkedHashMap keys. Alongside this, the concrete view has to implement the new interface method and call presenter.onButtonClicked when a button is pressed. A test should check that the buttons reach the view in insertion order and that pressing a name looks up its action.